Agent invite avatars in the message list sometimes show the wrong picture. A recycled row that should show the default agent icon, because its message has no avatar URL, can later swap to another agent's photo when an older image load finishes. Rows should always show the correct avatar.

The avatar-setting method in AgentInviteViewHolder has two branches. With an empty avatarUrl it sets the default lp_messaging_ui_ic_agent_avatar drawable and a color filter. With a URL it builds a Picasso request with noPlaceholder and an AvatarTransformation, then loads it into avatarView. Holders get recycled, so a holder may have started a load for one message and then be rebound to a message with no URL. Only the URL branch goes through Picasso. Picasso probably replaces a pending request when a new load targets the same view, so the URL branch is covered. In the empty branch nothing stops the old request, and when it completes it overwrites the default icon.

My fix is to cancel the pending load for avatarView before setting the default icon. A holder that never loaded anything has nothing to cancel, so I track whether a load was started with a boolean. I set the flag after calling into() and clear it after cancelling. The flag only limits when the cancel happens. Calling cancel on every empty bind would also be correct. I also need to check whether the color filter set in the empty branch carries over when the holder is later rebound with a URL.

A test should bind a URL, then rebind with an empty URL before the load finishes, and confirm the default icon is still shown afterwards.